Tidy up the Firebase messaging service. Handling an incoming push calls remoteMessage.toString() and throws the result away. Building the notification's intent first sets it to null, then assigns it on the next line. Both are noise that hides what the code does. Notification behaviour must stay exactly the same.

In onMessageReceived, the first statement is remoteMessage.toString(), and its result is never stored or logged. It probably survives from a debugging session. Dropping it changes nothing the service does. After that, the method stores the "type" entry of the data payload in a field, and that part stays as it is. In sendNotification, intent is declared as null and then immediately set to a new Intent for Main_Activity. The null start serves no purpose, so I fold it into one declaration with the initializer.

I don't want to go further here. I'm leaving the shared type field, the flags NEW_TASK and CLEAR_TOP, the extra, and the FLAG_UPDATE_CURRENT pending intent alone, because changing them would alter behaviour. No other code needs to change. A test would only have to confirm that a received data message still produces a notification whose intent opens Main_Activity and carries the same "type" extra as before.